In ScoreCanvas, the method that receives a finished game's score calls its parameter `integralData`, while the field it fills is `gameScore`. The name is confusing to readers and callers. The parameter should use a plain, consistent name, and the submission behaviour must stay exactly the same.

Right now `submitScore(int gameId, int integralData)` resets the paging state and copies `integralData` into `this.gameScore`. It then starts the thread and walks `scores` from the end toward the start. Each time `integralData` is greater than the parsed, trimmed entry at `i - 1`, it sets `insertIndex` to `i`. The parameter name is unclear, and it doesn't match the field it feeds or the comment about passing in the score. I'll rename it to `score` everywhere it appears: the signature, the assignment, and the comparison.

This is a rename of a parameter only, so callers that pass values by position are unaffected and no other file needs to change. I'm deliberately leaving the loop logic alone, including the strict greater-than comparison and the starting value of `scores.length + 1`. Changing those would be a change in behaviour, not a rename. A quick check that a submitted score still produces the same `insertIndex` as before, including for ties, is enough to confirm nothing moved.